The anchor's stream page works with a view model whose members do not match how the page uses them. The fragment reads a field named recordingEnabled to decide muting, and the streaming state under another name. Other screens use names like protagonistLive, currentMatch and closeLinkMic/openLinkMic for mute, current room, flip and mirror. The page's state should be described by one activity-scoped anchor view model whose names say what they mean, so the streamer fragment and its siblings agree on mute and streaming state.

Right now the streamer fragment observes streamViewModel.recordingEnabled and treats true as "muted": it stops audio capture and shows the mic-mute toast. It also checks recordingEnabled when deciding whether to publish audio alongside video and whether to start recording audio at set-up. A value named "recording enabled" that means "muted" invites someone to flip the logic. The streaming check compares streamingState against AnchorViewModel.StreamingState.Streaming. The new AnchorViewModel exposes isMuted as read-only LiveData, changed only through mute() and unmute(), plus streamState with the enum StreamState { Initial, Streaming, Cert }. So in this fragment I rename the references and keep the logic exactly as it is.

Semantics are unchanged. The observer still stops recording when the value is true. The room-publish path and the set-up path still compare with != true, so a null value keeps counting as unmuted. isMuted starts as false anyway. I leave the comments that mention recordingEnabled alone for now. They are stale, but they don't change behaviour.

The same rename has to reach the other callers. The pause toggle should read pageSource instead of pageSourceLive. The self-menu dialog should use isMuted, mute and unmute. The rank list should check currentAnchor. The streaming UI fragment should take AnchorViewModel and call flipCamera and toggleMirror. A test should pin down three things: muting through the view model stops audio capture, unmuting restarts it, and entering Streaming publishes audio only while isMuted is not true.